The third boolean on the `_onError(message, code, …)` overrides goes by a different name in almost every place: `isNetWorkError`, `isConnectNetWork`, `isTokenExpire`. Each name suggests a different meaning, so readers misread what the flag controls. The overrides should use one name that says what the flag actually does.

In OrderPresenter both `_onError` overrides call the parameter `isNetWorkError`. The first one runs the base handling and then calls `onDone`. The second one sends code "100" to `onReceiveConfirmed`. Any other code calls `onReceiveRejected` and then passes the flag through to `super._onError`. Neither one reads the flag itself; it is only forwarded. The fragments name the same flag `isNetWorkError`, `isConnectNetWork` or `isTokenExpire`. The last name is especially misleading, because FreshMineFragment forwards it for every code except "1033". My understanding is that the flag decides whether the base class shows the error, so I'm naming it `isShow` everywhere.

This is a pure rename. Java matches overrides by type, not by parameter name, so behaviour does not change. That includes the existing risk that a null code throws in the `code.equals` checks. I'm renaming every override together so the codebase stays consistent. FreshMineFragment's comment about the token-expiry flag also needs updating. It is worth checking that the base class declares the parameter the same way. A test only needs to confirm the project compiles and that each override still forwards the same value to `super`.